The package details screen opened from the account area's change-membership flow is imported from the onboarding registration package, even though it belongs to the account feature. Tapping "show package details" also launches the membership details screen instead. The account flow should open its own package details screen.

This file imports PackageDetailsActivity from com.mitavik.onboarding.ui.registration.choosemembership. It sits among the other changeMembership types: ChangeMembershipActivity and ChangeMembershipDynamicLinkHandler, with PackageDetailsResultAction and PackageDetailsViewModel in other files. So the account side depends on an onboarding class for a screen it owns. Separately, ChangeMembershipEventHandler handles ShowPackageDetails by building an Intent for MembershipDetailsActivity, and its comment says the extra keys must match what that activity reads. So the wrong screen opens.

The fix is to point every reference at com.mitavik.account.ui.changeMembership.PackageDetailsActivity. That covers this file's import, the callbacks file, the other account helper, and the Java file alongside PackageDetailsViewModel_Factory. It also means aiming the ShowPackageDetails intent at the account PackageDetailsActivity. I'm changing only the import here, not renaming the class, so the references below stay as they are. The account activity probably needs to read "extra_membership" and "is_current_user_plan" under the same keys. A test should check that ShowPackageDetails launches the account PackageDetailsActivity carrying those extras.